The Ohm's law calculator in ohmcalc keeps its own copy of the two-decimal rounding that the box calculators already do. It works the same way, but two copies can drift apart, so results could round differently from screen to screen. Ohm's law results should round exactly like the box calculators: at most two decimals, correct in any device locale, and Infinity when a sub is zero.

Right now roundfiveDecimals in ohmcalc builds its own DecimalFormat with the "#.##" pattern and US symbols, sets the infinity symbol to "Infinity", formats the value and parses it back with Double.valueOf. That gives at most two decimals with trailing zeros dropped, survives a comma-decimal device locale, and turns a zero sub into Infinity instead of a parse failure. BTCHelper probably already has roundTwoDecimals that the box calculators use for the same job. If it does, keeping a second hand-built formatter here is only a chance for the two to disagree.

So I'll keep roundfiveDecimals as a thin wrapper, because its callers stay as they are, and have it return new BTCHelper().roundTwoDecimals(d). The DecimalFormat, DecimalFormatSymbols and Locale imports then go unused and can be dropped. The doc comment stays, rewritten to point at the shared rounding, and it still warns that the method name is misleading. Before I do this I still need to confirm that roundTwoDecimals really is locale-proof and returns Infinity on a zero sub. I also need to check that BTCHelper can be created this way without any context. A test should pin 0.6666 to 0.67, 2.50 to 2.5 and a zero sub to Infinity, and it should run under a comma-decimal locale.